The Elgi total in the sent LCC report doesn't match what the report screen shows. The sent total is higher by the initial price. Each further send from the report or the chart raises it again. Entries two and three get inflated the same way. This also skews which entries make it into the PDF list, because they are compared against the inflated first total. Users should get a report whose totals equal the amounts on screen. Sending repeatedly, including after visiting the chart and coming back, should not change those totals.

Right now, when the comparison data is gathered for sending, each entry's stored total is read through getTotal_lcc_cost. Its price is added to it: HP_price, Two_HP_price or Three_HP_price. The sum is then written back with setTotal_lcc_cost onto the same DTO object. For entry one, that object is the one comparisonReportDTOArrayList holds. So a later call that picks that object starts from the already-raised total and adds the price again. The value sent grows with every send, and it never matches the on-screen amount.

The cause is a double count. updateTotalAmountValue already adds or subtracts each ticked price and part into the stored total as the user ticks it. So the stored total is the figure the report displays. Adding the initial price again counts it twice, and writing the sum back makes the error build up.

The fix is to stop adding the price and stop writing the total back. LCC_COST_ELGI, LCC_COST2 and LCC_COST3 then become the stored totals as they are. I considered keeping the addition but putting the result only into a local copy. That would stop the growth across sends, but the first send would still be off by the price. It would still disagree with the screen, so I reject it. The reason LCC_COST_ELGI exists stays the same: entries two and three are measured against it, and an entry joins pdfDataDtoArrayList only when its total is strictly greater. An equal total still leaves it out, and entry one is always in. The example in the comment becomes plain totals, 1200 against 1150, with no price terms. The HP_price values may still be read for other uses; I'll leave those alone and update the comments around entry one and entry two.

Edge cases. Because nothing is written back any more, repeat sends read the same value. This includes the chart's send followed by returning to the report, which starts the report screen again. A product whose price is unticked was already handled by updateTotalAmountValue subtracting it. So the sent value simply follows the tick state. The comparison for PDF inclusion can change outcome for some inputs, since the prices no longer shift the totals. That is intended, because the comparison should use the shown totals. The setters for years, operating pressure, power cost and hours per year stay as they are.

The test should read the amount shown in amount_value_one_txt just before sending. It should then check that the total_lcc_cost written for the Elgi column in the newest report matches it. After sending from the chart and coming back to the report, the same check should hold again, which proves nothing piles up. The existing check that three entries reach pdfDataDtoArrayList in that flow should keep passing.